In ModifyAliasActivity, the field that holds the EquipmentRepository is called aliasPresenter. That is misleading, because it is a repository, not a presenter. It should be named after what it holds, so that readers do not go looking for presenter behaviour or an MVP layer that is not there.

Right now ModifyAliasActivity declares a private EquipmentRepository field named aliasPresenter. saveAlias checks that deviceId is not empty, creates the repository lazily if the field is null, and calls activateEquipment(deviceId, alias). The result is subscribed on Schedulers.io, observed on the main thread, and handled by a ModifyAliasSubscriber. The name is probably left over from an earlier presenter-based design, and it no longer matches the type. I'll rename the field to equipmentRepository, which mirrors the class name and is the clearest choice. Something like aliasRepository would suggest an alias-specific type that doesn't exist.

This is a pure rename. The lazy null check, the call, the schedulers and the subscriber all stay the same. The field is private, so only this class's uses need updating, and the rename is confined to this file. A test has nothing new to pin down beyond the existing behaviour: saving with a non-empty deviceId still calls activateEquipment with that id and alias.